The background music list screen fills its device name, type, key and secret from the loaded DeviceDetail through accessors that the reworked device model no longer offers under those names. The screen has to read the same four values through the model's current accessors. Otherwise it falls out of step with the other device screens, and the secret handed to the music API may not match the device record.

In two places the activity calls loadDevice. Each callback copies getDeviceName, getDeviceType, getDeviceKey and getDeviceSecret into the activity fields. It then builds a BackgroundMusicApi from getMqttServer, getUserIdHash, getHostId and deviceSecret. The DeviceDetail model is changing alongside this, and probably no longer offers those accessors. The same values now come from getSubtitle, getIconUrl, getStatus and getVendor. The air cleaner screen moves the same way: getSubtitle for the name and getIconUrl for the type.

These accessor names are unclear, and they don't describe what they return. I keep the field names and the construction of BackgroundMusicApi as they are. I only swap the reads, so nothing downstream changes meaning. Adding friendlier aliases on the model could come later. Both callbacks need the identical mapping, or the two paths will disagree.

One edge case needs a look. The air cleaner screen uses getStatus for its type suffix, while here getStatus feeds deviceKey. I should confirm that this is the intended meaning for this device kind. A test should load a known device record on each path. It should check that deviceName, deviceType, deviceKey and deviceSecret get the expected values, and that BackgroundMusicApi receives that secret.